The loading dialog can still be showing when the screen that opened it is destroyed. Its window then leaks, and Android logs a leaked-window error. The dialog should close itself automatically when its host screen goes away, so callers do not have to remember to dismiss it.

Today the MyDialogLoading constructor only sets up the window: a transparent background drawable and a dim amount of 0. Nothing ties the dialog to its host's lifecycle. If an activity finishes or is recreated while the spinner is up, for example during a slow request, the window outlives the activity and leaks. I could track the dialog in every caller and dismiss it in onDestroy, but that spreads the same cleanup across many screens and is easy to forget.

Instead, when the Context passed in is a LifecycleOwner (AppCompat activities are), I'll register a LifecycleEventObserver that calls dismiss() on ON_DESTROY. Other contexts keep today's behaviour. dismiss() does nothing harmful if the dialog is already closed. The observer is never removed, but it lives and dies with the lifecycle, so that should be acceptable. A test should show a dialog, destroy the activity, and assert that the dialog is no longer showing.